On the move-members screen, deselecting a member or department from the selected list leaves it in the set of IDs that will be moved, and the "移动到(n)" count stays stale. The move also reuses IDs from an earlier move. Moving should act only on what is currently selected.

Right now, when an entry is removed from the selected list, the handler removes it from App.list and clears isSelect on the matching ChildDepart in items. It never touches departIds or memberIds, and it never refreshes tvBatchMovingMembers. So a deselected entry still gets sent when move() builds its strings from memberIds, and the button label keeps the old number. Separately, move() fills mMemberIds and mDepartIds but never resets them first. A value left over from an earlier move could probably leak into the next request, for example when one of the two sets is now empty.

In the same removal handler, I'll drop it.id.toString() from both departIds and memberIds. An ID sits in only one of them, and removing a missing key does nothing, so I don't need to work out which kind the entry is. Then I'll set the label from App.list.size: empty text when it is 0, otherwise "移动到(size)". At the top of move() I'll null out mMemberIds and mDepartIds, so each move starts clean. I still need to check how those two fields are read once they are set. A test should deselect one of two members and confirm that only the other is moved and the label shows 1. It should also confirm that a second move with only departments sends no member IDs.